When the history screen opens on the last used file type, such as Videos, the list shows that type but the Images tab is still highlighted, so the tabs and the content disagree. Tapping a file that no installed app can open, such as a document or a contact card, crashes the screen. The tab for the loaded type should be highlighted, and an unopenable file should show a short message instead of crashing.

In onCreate, loadFiles runs with Constants.clicktype, but the next two calls are hard-coded. updateCardViewColor gets colorList[0] in its second slot and -1 (opaque white) everywhere else. updateTextColor gets -1 in the matching slot and Color.BLACK elsewhere. So Images is always marked selected, whatever type was loaded. I want to derive the selected index from clicktype against the type names in colorList order: Images, Videos, Audios, Apps, Documents, vcard. Then I build each card and text argument from that index instead of writing out six variants per type. The parameter order of the two update methods is not colorList order. From the current call, the second slot is Images, and I read the order as Apps, Images, Videos, Audios, Documents, vcard, so the mapping needs care. If clicktype matches none of the names, indexOf gives -1 and no tab is highlighted. That seems acceptable, but the default value of clicktype probably needs a look.

Separately, the item click builds a view intent with read-permission and new-task flags and calls startActivity directly. With no handler installed, this throws ActivityNotFoundException. I'll catch that and show a Toast saying "No app found to open this file". Tests should open history with clicktype set to Videos and check three things: one item is loaded, cv_videos has colorList[1] while cv_iamges is white, and the Videos label is white. Tapping a document and a vcard with no handler should each toast without crashing.